On the recommended-popularity screen, a failed "load more" request still leaves the page index advanced. The next load-more then asks for the page after the one that failed, so that page of results is skipped and never shown. What is wanted: when a load-more request fails, through either an error code or a general error, the next load-more retries the same page. Refreshing and successful loads should behave as they do today. This matters because users on flaky connections silently lose entries from the list.

Right now onLoadMore increments mIndex before calling mPresenter.getRecommendSensation("1", mIndex). The comment says this is so the response is appended as the next page. onRefresh resets mIndex to BaseContent.baseIndex. Both failure callbacks, onErrorCode and showError, only call their super method and end the refresh animation through RefreshUtils.dissMissRefresh. Nothing undoes the increment, so after a failure mIndex points one past the last page that actually loaded.

I could move the increment into onGetRecommendSensationSuccess and request mIndex + 1. But the success handler decides "first page, clear rows" by comparing mIndex to BaseContent.baseIndex, so that would mean reworking how it tells pages apart. It is simpler to keep advancing up front and step back on failure. Failure callbacks are shared with refresh, and a failed refresh has already set mIndex to the base index and must not be decremented below it. So I need to know whether the failing request was a load-more. I'll keep a boolean that onLoadMore sets, and that onRefresh and the success handler clear. Both failure paths will call one helper that decrements only when the flag is set, then clears it so a second error callback can't decrement twice.

One edge case: a refresh started while a load-more is pending clears the flag, so a late load-more failure won't disturb the reset index. That is probably the right call, though overlapping responses aren't fully handled anyway. Tests should check three things. Load-more followed by showError or onErrorCode leaves mIndex at its prior value, and the next load-more requests that same page. A failed refresh keeps mIndex at baseIndex. A successful load-more followed by a failure on a later refresh doesn't decrement.